The basic-data sync updates the maintenance-type dictionary, building users, and equipment system and subsystem types, but it never fetches the equipment type dictionary. Screens that show an equipment's name or a location's equipment type have nothing local to resolve that type against. The sync should also pull equipment types and save them locally. As with the other extras, a failure should only be logged and should not fail the sync.

ExtraDataUpdater runs a series of updateDict calls. Each one passes an endpoint path and an anonymous BaseDictSync whose parseList turns the JSON into a typed list with fastjson and whose saveList hands that list to a manager. System types and subsystem types already go through EquipmentDataManager this way. The class comment says failures only get logged and don't affect the sync result. Equipment types simply aren't in that list, so they never get refreshed. That is probably why the equipment-name and location displays come up short.

The fix is to add one more updateDict for "api/equipment/type" that parses into EquipmentType and saves through EquipmentDataManager.saveEquipmentTypes. I'm keeping to the existing per-dictionary pattern rather than folding it into the subsystem call, so one endpoint failing doesn't block the others. I still need to check that EquipmentType is a proper fastjson bean and that saveEquipmentTypes exists and replaces rather than duplicates stored rows. An empty or failed response should just log. A test should serve a small JSON array for that path and assert that the saved types match. It should also check that a failure there still leaves the overall sync successful.